The goods detail binder no longer builds against the current detail view models and response beans. The boolean flags on the page and section models have new names. Several bean lists can now hold null entries. The recommended-goods lists on the exhibition, supermarket and related sections are now replaced as a whole instead of being filled in place. The percentage string helper used for the "already sold" text also no longer formats arguments. The binder needs to work with all of this and keep every current rule about what the page shows.

The binder fills the goods detail view model from the response bean. Today it reads and writes flags that no longer exist under those names. On the page model these are isHidden and isExpanded. On the section models they are select, peduncle, begin, wantSell, remindMe and seekResale. The models now expose hidden and expanded on the page, and is-prefixed names on the sections: isSelect, isPeduncle, isBegin, isWantSell, isRemindMe, isSeekResale. The exhibition bean mapper follows the same naming with isBegin, isWantSell and isSellOut, so this is a project-wide convention and not a local quirk. I rename every use and leave the logic alone.

The rules stay as they are. pitemStatus 5 sets hidden, and pageIndex still holds the raw status. expanded is still the negation of styleStatus being 0, 2, 4, 6, 8 or 9. The material block shows when the page is not expanded. Peduncle in the price and bottom views mirrors expanded. The countdown still needs time left, a non-expanded page and pitemStatus 1 or 2. isBegin is false only for status 1. Want-sell is still dropped for pageIndex 3 and 4. The sections for lead, address, text info, commission, coupon and promotion still clear themselves and then bind nothing more when the page is expanded or hidden. bindGoodsDetail still stops after the header when the page is hidden.

The second cause is nullability in the beans. The color attribute images, the sell points, and the pitems of the brand spike and the three recommendation blocks are now lists with nullable elements. For images and pitems I filter out nulls before building view models, so one bad entry does not break the page. For a sell point I keep the row and use an empty string, which keeps the count of rows the same. One consequence needs care. In the spike block the index passed to createSpikeGoods now counts only non-null items, so a null entry shifts the positions of the items after it. In the six-item and three-item blocks the cap also applies after filtering. That gives up to six or three real goods, not six or three slots.

The third cause is that goodsList on the exhibition, supermarket and similar item-goods sections is now a plain assignable list. The exhibition bean mapper already assigns it instead of calling clearAddAll. I assign the mapped sublist directly. When pitems is null the block is skipped, as before, so the old list stays. The spike section's goodsList still uses clearAddAll, and so do the color and image lists, so they keep working the same way. That spike list probably still has the older observable type, which I still need to confirm.

For the progress text, getStringSafe with a format argument is replaced by formatRes from the common utils. The inventoryPercent is still formatted into exhibition_goods_already_sale and the percent sign appended, and above 89 the "almost finished" string is used. I need to confirm that formatRes takes a resource id and varargs, like String.format on the resource.

Tests should pin down a few things. A pitemStatus 5 bean binds only the header. A styleStatus of 1 hides the material block and sets isPeduncle. isBegin is false only for status 1. isSeekResale follows the first solitaire activity's status 3 and the source contentType 2. Null entries in pitems and images are dropped and the six and three caps still hold. A null sell point gives an empty value. The progress text switches above 89.